Throughout the review screen, and the other screens that show the same kind of feedback, toast messages are shown by calling UtilsFunction.showToast with a bare 0 as the duration. A reader cannot tell what that number means without knowing Android's toast constants, and it invites mistakes such as passing an arbitrary integer. I want every one of these calls to state the duration by its standard Android name, so the intent is obvious at the call site. Users should see no difference: messages stay short-duration exactly as they are today.

In this activity every user-facing message goes through UtilsFunction.showToast(context, message, 0). That covers the validation checks in the tv_submit branch: a score of zero, an empty title, an empty comment. It also covers the result handlers of the background tasks. The delete, edit and write-review paths each report success, and each task shows errMsg on netState 3. On -88 they show the message pulled from http_connect_error, and on -99 they show info_network_connect_fail. The 0 is a magic number. It is probably forwarded to Toast.makeText as the duration, where 0 happens to equal Toast.LENGTH_SHORT. That forwarding still needs a look in UtilsFunction before I commit.

Nothing is broken in behaviour. The problem is readability, plus the risk that someone later "tunes" the value to something Toast doesn't accept. The other screens that share this helper use the same literal pattern: the sound download dialog, the my-word select dialog and the shared deck content fragment. So the cleanup should be consistent across them and not confined to this one file.

I can see two options. The first is to change showToast itself, either by dropping the duration argument or by adding an overload that defaults it. The second is to keep the signature and pass Toast.LENGTH_SHORT explicitly at each call site. Changing the helper would be a wider API change, and it would hide the duration again. It could also collide with any caller that passes a different value; I'd need to check whether some caller uses LENGTH_LONG. Passing the named constant keeps the helper untouched, makes each call self-describing and has zero behavioural risk. So I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that lacks it.

For edge cases I must keep the meaning exact: LENGTH_SHORT is 0, so the compiled value at each site is unchanged. I also must not touch calls that already pass something other than 0; if any pass 1, they should stay as they are. The netState 77 branch in the edit task is empty and stays empty. I'm not altering any message text or the order of the branches.

Beyond this activity, the same substitution goes into ActivityDialogSoundDownload, ActivityDialogMyWordSelect and FragmentShareDeckContent, along with whatever other callers still pass the literal. A project-wide search for showToast calls ending in ", 0)" will find the rest. Each touched file needs the Toast import, or the build fails. Files that already import Toast must not get a duplicate.

There is little to test in terms of logic, since the constant's value is unchanged. The main check is that the project compiles with the new imports. A quick pass through the review screen confirms the validation toasts still appear briefly: submit with no score, then with an empty title, then with an empty comment. If UtilsFunction has unit coverage, a test could assert that showToast passes the duration through to Toast unchanged. That would pin down the assumption that the named constant and the old literal behave identically.